When n-gram results are counted as WordPOS, ordered by POS, and written in columns as CSV, the POS ordering is not kept. The rows should follow the chosen POS order, so that a rarer word of the first POS still comes first. This should hold for Chinese, English and Korean tagged text.

With "Order By POS" selected, the tab output should group words by POS. Choosing CSV instead of Tab seems to lose that order, so the first data row is no longer the word of the first POS. The likely cause is that the CSV path sorts or rebuilds the rows on its own, for example by frequency or from an unordered map, and drops the POS ordering. I still need to look at where the CSV output is built. The fix belongs there: the CSV writer should take the rows in the order the POS sort already produced, rather than sort them again by some other rule.

The test has to separate the two orderings. Each input has one word under the first POS, seen once, and one word under another POS, seen twice. A frequency sort would put the second word first, so the first data row must be the single-count word, such as "我/r,1". I run this for GB2312, Shift_JIS and EUC-KR, because each language has its own tag set and tab index.